Across the Robolectric tests, the title-bar right button is "pressed" by calling the activity's onClickRight() handler directly. A hidden, disabled or unwired button would therefore still pass. Tests should press the actual button the way a user does, so the real click path is checked.

Right now each test, such as inviteScreen() and the class-member menu flow here, calls onClickRight() on the activity (ClassMemberActivity, ContactsFamilyActivity and others). That skips the view layer entirely: the button's click listener, its visibility and its enabled state are never involved. The test only shows that the handler does something. It does not show that a user can reach it. I'd rather have one shared helper on StandIn, next to tap, follow and type, than have every test look up the button view itself. Where the right button lives and what its id is probably comes from a common base or title bar, and I still need to check that. The helper should find it in one place and tap it through the same path that StandIn.tap uses.

The helper must fail loudly when the activity has no right button, or when it is not visible. Otherwise a broken layout would silently skip the action. Every call site across the test suite changes the same way. Files that don't yet import StandIn, such as NearbyEduTest, need the import added. The existing assertions stay as they are, because a tap should produce the same toasts, finishing state and next activity. Now they also confirm that the button is wired up.